The recording onboarding screen uses a view model called OnboardingViewModel2 and a pager adapter called OnboardingPagerAdapter2. The "2" suffix says nothing about what these classes are for. It also makes them easy to confuse with the general OnboardingViewModel, which sits in the same package. I want both classes to carry names that say they belong to the recording onboarding, matching RecordingOnboardingFragment and RecordingOnboardingFragmentInjector. Behaviour must stay exactly the same. This is a naming cleanup, so the code is easier to read and maintain.

Today the component injector implementation imports OnboardingPagerAdapter2 and OnboardingViewModel2. Its private populateOnboardingPagerAdapter takes and returns OnboardingPagerAdapter2 and sets the preference store through RecordingOnboardingFragmentInjector.injectSharedPreferencesHelper. It also has two inject overrides: one for the adapter that delegates to populateOnboardingPagerAdapter, and an empty one for the view model. The only problem is the names. The KDoc on both classes already calls them the recording onboarding's adapter and view model, so the suffix just hides that.

I'll rename the classes outright to RecordingOnboardingPagerAdapter and RecordingOnboardingViewModel. I won't add typealiases or keep the old names around, because every reference is inside the project. A clean rename lets the compiler find every place that still uses the old names.

In this file, the imports, the populateOnboardingPagerAdapter signature and the two inject overrides switch to the new types. The bodies stay the same, including the empty view model inject. Renaming populateOnboardingPagerAdapter itself isn't necessary. The other files that need the same rename are the ComponentInjector interface, RecordingOnboardingFragment, the MembersInjector generic on RecordingOnboardingFragmentInjector, and the binding classes OnboardingBinding8, OnboardingBinding10 and OnboardingVideoBinding. The two class files are renamed along with their classes. Layout XML that declares the view model's type probably refers to it by its fully qualified name, so that still needs a look. A build is the main check. Beyond that, a test should confirm that the pager adapter still gets its sharedPreferencesHelper set after injection, and that the fragment still gets the view model from the application-scoped provider.